Several adapters and views across the project carry casts that add nothing, such as casting a value to the type it already has. This one wraps a stat getter in an int cast that its neighbours don't use. The clutter and the lint warnings should go, with the displayed text unchanged.

In the team detail data adapter, cells tv_10 through tv_14 each show a stat by appending an empty string to a getter. Only tv_13 wraps `d.getDoubleDoubles()` in an `(int)` cast first. Its siblings, such as `getTripleDoubles()`, are concatenated directly. So the cast is probably redundant and only makes this line look different and draw a warning. I'll drop it so the line matches the others, as part of the same redundant-cast sweep going through the other adapters and views.

What I still need to check is the declared return type of `getDoubleDoubles()`. If it is an int or Integer, the text stays identical. If it is a float or double, removing the cast turns "3" into "3.0", and then the cast isn't redundant at all. I'd keep it or format the value instead. A quick check that tv_13 still shows a whole number for a typical row pins this down.